The upload-timing code in TemperatureDataCallback uses local names with an unclear numeric suffix (currentDateTime1, formatter1, formattedTime1). They read as if a second set of values existed. Clearer plain names would make the upload start/end logging easier to follow and maintain, with behaviour unchanged.

Right now the callback takes LocalDateTime.now(), formats it with a "yyyy-MM-dd HH:mm:ss" DateTimeFormatter, and stores the string in frag.uploadStartTime. It logs that value, runs the upload with dataJsonArray, then assigns frag.uploadEndTime from the same formatted string. The "1" suffix has no clear meaning. It suggests a sibling variable without the suffix that a reader might go looking for. I only want to rename the three locals to currentDateTime, formatter and formattedTime. Nothing else changes: the pattern, the log messages and both assignments to frag stay the same.

The one risk is a name clash. Before renaming, I need to check that nothing called currentDateTime, formatter or formattedTime is already declared in the enclosing scope or used as a class property. A clash there would either shadow the other name or fail to compile. The reference in the uploadEndTime assignment must be updated along with the declarations. No behavioural test applies. It should build cleanly, and the start and end log lines should print exactly as before.

Whether uploadEndTime should be taken fresh after the upload is a separate question, and it still needs a look.